Badge spacing and badge count are treated as non-integer values, so every layout that uses them has to convert to an integer and silently truncates any fraction. A gap is a whole number and so is a number of badges. Both should be integers throughout, so configured values reach the views exactly as set.

Right now updateLayout calls toInt() on interSpacing.get() before assigning root.interSpacing. It does the same in the indicatorSpacing fallback, and again on size.get() to build the 0 until size loop. indicatorSpacing.get() already yields a nullable integer, so only the fallback branch needs the conversion. The cause is probably that the interSpacing and size properties are declared with a non-integer type. A fractional value therefore gets truncated without anyone noticing, and the conversion is repeated at every use site. I'd rather make the properties integer-typed at their declaration than keep converting, or round, at each caller. That matches the value root.interSpacing and the loop bound actually need.

InfoBadgeWithLineLimitLayout and LineWrappingLayout also call toInt() on interSpacing, so they have to drop the conversion in the same step. Any other code that sets these properties with non-integer literals still needs a look. A negative size still just gives an empty range. A test should check that root.interSpacing equals the configured gap and that a null indicatorSpacing falls back to interSpacing. It should also check that a builder returning null for a position still leaves that child out.